The editor tests render views to bitmaps so they can check pixels, but the code that does this is written out more than once. The sticker picker test has its own private helper for it, and the editor test builds the bitmap and draws the canvas inline. Any further test that needs pixel checks would copy it again, and the copies could drift apart. All tests should render a view to a bitmap at its own size in one shared way, with the same result they get today, so that pixel assertions stay consistent and cheap to write.

Right now StickerPickerTest has a private static drawn(View) helper. It creates an ARGB_8888 bitmap the size of the view's width and height, draws the view onto a Canvas wrapping that bitmap, and returns it. The sticker assertions use it: the centre pixel of each added sticker is compared with a pixel of the stck1 or stck26 resource, and the strip's pixels are compared before and after a drag. EditorTest repeats the same two steps inline for the main canvas before it checks for PHOTO_COLOR. That is the duplication.

EditorSupport is already the shared helper class for these tests. It has find, idle and the font dialog helper, so it is the natural home for this. I'll move the helper there as a package-private static drawn(View) with exactly the same body, so the pixels under test cannot change. I considered making it a protected method on a base test class, but nothing here uses inheritance, and a static call on EditorSupport matches how the tests already use find. I also considered leaving the private copy and only tidying EditorTest, but that keeps two versions.

In StickerPickerTest every call to drawn(...) becomes EditorSupport.drawn(...). That covers the two sticker-centre checks and the three strip checks around the drag. The private helper goes, and so do the Bitmap and Canvas imports, since nothing else in that file uses them. BitmapFactory stays because the expected pixels are still decoded from resources. EditorSupport needs a new Canvas import; it already imports Bitmap. In EditorTest the inline drawing becomes a call to the helper and its Canvas import goes, while Bitmap stays as the type of shown.

No new test is needed. The existing pixel assertions are the check: they should pass unchanged, which confirms the shared helper behaves like the two copies it replaces. The compiler will flag any missing-import mistakes.